The cluster command tests check directory and file operations on an explicit list of nodes, but not the variants that act on every node in the cluster. Those variants need coverage so a regression in them is caught, at least for the simplest case where the cluster is just the local host.

The ClusterCmdTest method already exercises removeDirectory with a node list and the recursive flag, and it then goes on to the list-file variants. I want the cluster-wide calls (createDirCluster, copyFileCluster, removeFileCluster, removeDirCluster) checked as well. I'll add them in the same method instead of writing a new test, so they reuse tmp, the write helper and the cmd setup. Here the cluster is probably just the host, so every call runs locally and the results can be checked on the local filesystem with Files.exists.

The sequence is: create a nested directory all/y, write a file h into it, copy it across the cluster, remove it, and check it is gone. Then remove the directory and check that it is gone too. A sibling file all/keep is written first so that the parent directory exists and is not empty. That probably makes removing all/y a real removal of a leaf directory and not a removal of the whole tree. A copy onto the host itself must also not fail or clobber the file before it is removed.